The pollen list screen has some rough edges that make the code harder to read and maintain. The "add location" button launches the location picker with a bare numeric request code, 268, that only a comment explains. The delete-button helper is misspelled as "Botton". Lambdas route calls through stray local copies of `this`, and a `CheckBox` lookup carries a cast it does not need. The main activity also matches on raw numbers for its location request codes. Readers should see request codes by meaningful names and clean, idiomatic code. Behaviour should not change.

`PollenListFragment` works, but it carries clutter. In `onViewCreated`, it stores `this` in a local `plf` and uses it inside the refresh and add-button lambdas. It does the same in the delete-button helper with a local `v`. Java lambdas already capture the enclosing instance, so these aliases add nothing. Calling `getContext()`, `startActivityForResult(...)` and `onDeleteItem(null)` directly means the same thing. The `newInstance` factory also has its constructor call broken awkwardly across two lines. I want to collapse that into one line.

The bigger readability issue is the magic number 268, passed as the request code when starting `SelectLocationActivity`. A comment currently explains it. I prefer a named constant on `SelectLocationActivity`, `REQUEST_ID_SELECT_LOCATION`, because the code that handles the returned result can then refer to the same name. That keeps the sender and the receiver from drifting apart. I still need to check the code that handles the result coming back from the picker. It probably compares against a literal 268, and I want it to use the constant. The constant must keep the value 268 so that nothing changes at runtime. MainActivity follows the same pattern: it switches on 4098 and 4096 for the location switch-on and permission results, and those become `LocationTools.REQUEST_SWITCH_ON` and `LocationTools.REQUEST_PERMISSION`. Their values also have to match whatever `LocationTools` passes when it issues those requests. Otherwise the results would silently stop matching their cases.

I'm renaming `showDeleteBotton` to `showDeleteButton` and updating both callers, `onCheckedChange` and `deleteSelected`. It's package-private, so I'll search the package for any other callers before renaming. In `deleteSelected`, the `(CheckBox)` cast on `findViewById` is redundant because the generic return type infers it, so I'm dropping it. The reverse loop over `locationList` children stays as it is.

Nothing here should change behaviour, so tests only need to pin down that nothing moved. Tapping the add button should still open the location picker and route the result back to the fragment under the same code. Pull-to-refresh should still call `updateData` with `true`. The delete button should still turn visible or invisible as checkboxes change. Deleting should still remove the checked rows. On the MainActivity side, a test should confirm that the permission and location-switch-on callbacks still reach their branches.